The claim statistics screen cannot handle amounts with cents. The statistics response keeps its damage and paid totals as whole numbers, so a fractional total either fails to load or gets cut off. These figures should show the exact amounts, cents included, as claim details already do.

Today ClaimStatisticsBean, which maps the lp/lpcount response, declares sbje and lpje as int. ClaimDetailBean stores ssje and lpje as doubles. So a per-claim amount such as 8000.5 adds up to a fractional total that cannot go into an int. Its own comment says the value may fail to map or be cut to a whole number, depending on the JSON library. I am changing both fields and their getters and setters to double. That matches the detail bean and needs no change to the response format. Storing whole cents in a long or using BigDecimal would be stricter, but the rest of the claim model already uses doubles, so doubles keep things consistent. Every caller of getSbje and getLpje still needs a look, since int-typed uses will no longer compile.

The statistics screen appends " 元" to the number, so whole totals will now probably show with a trailing ".0". The test sets claim 4's ssje to 8000.5 in the fake server store before confirming the date filter. It then expects "13000.5 元" for the damage total and "6000.0 元" for the paid total, which pins both the fractional case and the new whole-number format.